Several home and detail screens call the animation library, the image loader and the view pager through short, unclear names such as `q`, `q.b(...)`, `.a(...)`, `.u()`, `l.a(this)` and `.g()`. These names don't match the libraries' documented APIs, so the code is hard to read and probably won't compile against the normal library releases. I'd like these screens to use each library's public, documented calls. Behaviour must not change: the filter panel height animation, hiding the panel after it collapses, and the animated loading image should all work exactly as they do now.

This activity does three things through these unclear names. First, it registers itself on `superWeekViewPager` with `a(this)`. Second, it loads the `walk` drawable into `loadingImage` with the chain `l.a(this).a(...).a(DiskCacheStrategy.RESULT).a(true).g().a(loadingImage)`. Third, `animatePanelHeight` builds an int animator with `q.b`, attaches an end listener and an update listener, sets a 100 ms duration and starts it. The update listener reads `animation.u()` as an Integer and writes it into the `RelativeLayout.LayoutParams` height of `typePanel`. The end listener hides the panel only if `panelExpanded` is false.

The problem is the names, not the logic. Each of these calls lines up with a well-known public method. `q` is NineOldAndroids' `ValueAnimator`. `q.b` takes an int array, so it is `ofInt`. `u()` is `getAnimatedValue`, `d(100L)` is `setDuration`, and the no-argument `a()` is `start`. `l.a(this)` is `Glide.with`. The boolean `a(true)` is `skipMemoryCache`, `g()` is `fitCenter`, and the final `a(imageView)` is `into`. Because the code calls these forms directly, it ties the project to an unusual build of each library, and nobody reading it can tell what happens.

I'm renaming the calls one for one, against the same libraries, rather than taking a bigger step. I could switch to the framework `android.animation.ValueAnimator`, but that changes the dependency and its behaviour on older devices, and the sibling activities all stay on NineOldAndroids. I could wrap the height animation in a shared helper, but that is a refactor this task doesn't need. A straight rename keeps the runtime behaviour identical and keeps the change easy to review.

The listener is the part most likely to go wrong. The anonymous class overrides four single-letter methods, and I have to map each one to the right callback. `c` holds the hide-on-collapse logic, so it becomes `onAnimationEnd`. `a` becomes `onAnimationStart`, `b` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`. If I swap end and start, the panel disappears at the start of a collapse. This file refers to the listener type as `com.nineoldandroids.a.a.a_2`, while the other activities use `a_2.a_3`. The spelling is inconsistent, but everything becomes `Animator.AnimatorListener` either way. The `Integer` cast on `getAnimatedValue` still holds because the animator is built with `ofInt`. The `RelativeLayout.LayoutParams` cast still depends on the panel's parent, and I'm leaving that as it is.

The same pattern repeats elsewhere, and it has to change together or the project won't build once the library is used normally. `HomePlaceItemActivity`, `HomeToyActivity` and `TourDetailActivity` have the same `q` fields, height animators and Glide chains. They also use `.i(...)` as `placeholder` and `.d()` as `centerCrop`. In `TourDetailActivity`, `.a(true).g()` is tacked onto an otherwise readable Glide chain. The page listener should become `addOnPageChangeListener`. This activity implements the pager and tab callbacks, and some of their overrides, like `a(int position)` in `HomeToyActivity`, may still carry odd names. Those still need a look so the overrides actually bind to the public interfaces.

A test should check that after `animatePanelHeight(0, h)` with `panelExpanded` true, the panel ends at height `h` and stays visible. After a collapse to 0 with `panelExpanded` false, the panel should end as `GONE`. If the panel is reopened mid-animation, it should stay visible. The loading image should still show the `walk` animation. Adding a page-change listener should still deliver page events to the activity.